The parameter that switches the home tab bar's item list between its selected and unselected look has a confusing name. It repeats "selected" and reads as if it only marks one tab as selected. In fact it also picks the selected or unselected drawable for all five tabs. Anyone reading the two preview screens or the item builder has to study the body to learn what the flag does. Please give it a short, clear name that says it toggles the selected appearance. Rendering and behaviour must stay exactly the same.

Two composables use the private builder `buildHomeTabItems`. `HomeTabUnselectedScreen` passes `selectedTabSelected = false` and `HomeTabSelectedScreen` passes `selectedTabSelected = true`. Both default to a no-op click handler and hand the list to `HomeTabScreen`. Inside the builder the boolean does two things. For 首页 it is the `selected` value as well as the choice between the selected and unselected icon. For 剧场, 小说 and 我的 it only picks the `iconRes` drawable, and their `selected` stays hard-coded `false`. For 赚钱 it picks both `iconBackgroundRes` and `overlayIconRes`, and `iconRes` is 0.

The name `selectedTabSelected` does not match that. It says "selected" twice and suggests a per-tab state, something like "is the selected tab selected". The flag's larger job is to choose which visual set every tab draws. The KDoc says the first tab takes the flag as its selected state. A reader who keeps that in mind along with the name could easily assume the other four tabs are unaffected, and they are not. `showSelected` says plainly that the builder should show the selected look. It also reads naturally at the two call sites as `buildHomeTabItems(showSelected = true)`.

The code suggests heavier options. I could split the flag into two parameters, one for which tab is marked selected and one for which drawable set to use. Or I could pass the index of the selected tab and derive everything from it. Either would change the builder's shape, and the first would change what the selected screen renders. That is a design decision, not a naming fix. So I keep a single boolean with the same meaning and change only its identifier. The `if` expressions, the `selected` values, the icon sizes and the list order all stay as they are.

The function is private, so its callers probably all sit in this file, and the two preview composables are the ones I know of. Both use the named argument, so each must be updated in the same step or the build breaks. I also rename every use inside the body. That covers the five `iconRes`/`selected` expressions and the two money-tab drawable expressions, so no reference to the old name is left. I read the KDoc again too. It refers to "the flag" rather than the identifier, so its wording still holds. Any other place that might mention the old name still needs a quick search, though a private parameter is unlikely to be referenced anywhere else.

This is part of a small naming tidy-up. The reader brightness control elsewhere gets the same treatment, with `maxWpx` renamed to `maxWidthPx` there. That rename is independent and does not affect this file.

Since nothing but a name changes, a test only needs to confirm that the output is unchanged. With the flag true, only the first item should have `selected = true`, and every tab, including both money-tab layers, should use its `_selected` drawable. With the flag false, no item should be selected and every tab should use its `_unselected` drawable. The builder is private, so the practical check goes through the two screen composables, probably as a screenshot comparison if the project has one. The images should come out identical before and after.